The city picker is launched with a bare magic number, 1003, as its request code in three different starter methods. Every caller that handles the result, such as the home fragment's onActivityResult, has to repeat that same literal. If one copy drifts, the result is silently ignored. I want the request code for the city picker defined in one shared place. Both the launchers and the result handlers should refer to it. That way they cannot fall out of step, and the intent is readable at a glance.

Right now CityActivity has three static starters: startCityPickerWithTarget, the fragment-based starter, and startCityPicker. Each one calls startActivityForResult with the literal 1003, and the javadoc above them says so in words. On the receiving side, HomeFragment checks requestCode == 1003 and then hands the data to CityChooseActivity.parseResult. So the contract between launcher and handler rests on a number copied by hand across files. Nothing ties the copies together.

CityChooseActivity already owns parseResult, the helper that decodes the picker's result. That makes it the natural home for the code as well, so I'll reference CityChooseActivity.REQUEST_CODE everywhere. I am not adding a constant inside CityActivity, because HomeFragment would then have to reach into CityActivity for it. That splits the picker's contract across two classes. The constant needs to keep the value 1003 so that behaviour does not change. I'll check its definition in CityChooseActivity, and CityActivity needs a new import for it. I'll also reword the javadoc so it names the constant instead of the number.

Beyond HomeFragment, I still need to search for any other onActivityResult handlers that compare against 1003. Any I find should switch too, so no stale literal remains. A test should launch each of the three starters, capture the request code it uses, and assert that it equals CityChooseActivity.REQUEST_CODE. It should also confirm that HomeFragment still reacts to a RESULT_OK result carrying that code.